The splash screen is hard to read and maintain. It extends a base class with an unclear name, builds the database URL through an opaque helper, and checks for null through another. Its database types come from the app.storage package, while the rest of the database code it uses lives in h6. The sibling screens are moving to the standard AppCompat, Preconditions and ad names, and the splash screen should match them. Also, when the device is online and the database listener is registered, the app-open ad manager should be set up on that path.

Splash_Activity extends h_2. When the FirebaseApp has no database URL, it builds one with g_2.a. That call takes a StringBuilder already holding "https://", plus firebaseApp.c.g and "-default-rtdb.firebaseio.com". It checks the app and the database component with com.google.android.gms.common.internal.g_2.i. The e_2 and f_2 types come from app.storage, but the exception it throws (h6.b_2) and the listener it registers (h6.g_2) come from h6. That mismatch is probably the reason the database lookup needs the h6 versions. In the online branch, the query listener is registered and the branch ends there.

I want the class to extend AppCompatActivity, as Category_Activity, Home_Activity and Video_Play_Activity now do. I'll build the URL with a plain append chain on the same builder, so the result stays "https://" followed by c.g and the rtdb suffix. I'll use Preconditions.checkNotNull with the same messages. Inlining the concatenation is clearer than keeping a one-off helper whose name says nothing, and it drops the d.g_2 import. I'll import e_2 and f_2 from h6 alongside the other h6 types. Then I'll create appOpenManager = new AppOpenManager(this) right after l(new h6.g_2(...)), inside the online branch only. The else branch keeps showing buttonLayout and hiding gifView without creating it. I still need to check whether appOpenManager is assigned anywhere else in this class, so it isn't created twice.

A test should pin down three things. First, the derived URL when the app supplies none. Second, that a null FirebaseApp or a missing f_2 component still fails with "Provided FirebaseApp must not be null." or "Firebase Database component is not present.". Third, that the manager exists after the online path and not after the offline path. The check that rejects a URL with a path part, and the empty-URL exception, should behave as before.